When a user pins a clone space to the home screen as a desktop shortcut, the shortcut's icon never shows which apps live in that space. Its look is fixed even after games are added or removed. The home screen that hosts the spaces should be able to refresh each pinned space shortcut so its icon shows that space's apps. The home screen also needs a place to record an app that was installed from the bundled assets, so the space grid can launch it once it appears.

The home fragment holds one `SandboxAppFragment` per clone space as a child fragment. It has no way to tell those spaces to refresh their pinned shortcuts. Each space probably knows its own apps and its `sandboxUserId`, so the space itself should decide which icons to offer. I plan to give `SandboxAppFragment` a `createDesktopShortcut(isClick)` that returns a list of bitmaps, or null when it has nothing to offer. Per the plan, it offers them only while its shortcut is pinned, or always when the user explicitly asks. The home fragment then loops over `childFragmentManager.fragments` filtered to that type and hands each list to a shared utility. The utility builds a 2x2 mosaic and calls `updateShortcuts`. I am not keeping a separate registry of spaces, because the fragment manager already tracks which spaces are live.

The shortcut id has to match whatever id was used when the shortcut was pinned. That id embeds the process name and the user id, so `ProcessUtils` needs a public `getAppProcessName`. Today only a private `processName` exists, so I will rename it and make it public. If the fragment is detached, `context` is null and the method should simply return. If the shortcut isn't pinned, the utility already does nothing. Where this method gets called from still needs a look.

I also add a companion `assetesInstallPackageName` so that the asset installer and the space grid share one value. Tests should pin down three things. A space that returns null gets no update. Each space's icons go to the id built from its own user id. The process-name function still drives `isMainProcess` correctly.